On small screens, the titles and elapsed-time text in profile list rows come out far larger than intended, not smaller. The same scale-down should produce text that is actually shrunk to the intended fraction of its normal size, so rows fit and read properly on compact devices.

When Env.isSmallScreen() is true, ProfileListItem shrinks title and elapsedText by passing getTextSize() times a factor to the one-argument setTextSize. The catch is that getTextSize() returns pixels, while the one-argument setTextSize reads its value as scaled pixels. On any device with a density above 1, the "shrunk" size is then multiplied back up by the scale factor, so the text often grows instead of shrinking. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the units match, and to import TypedValue.

The scale factors and the line-spacing call stay the same. I could convert the value to sp by dividing by the scaled density, but stating the unit as pixels is simpler and exact. The same pattern is in the other ProfileListItem, FeaturedListItem and QueuedListItem, so they get the same fix. A test should check that on a small screen the text size in pixels after setup equals the original pixel size times the factor.